The genre list loader is hard to read and maintain. Its local variables, parameters and caught exceptions have generic, numbered names such as arrayOfString1, localCursor, cursor1, localException3, localGenreInfoParcelable2 and paramList. These names say nothing about what each value holds, so anyone following the genre query, the title-filter check or the lookup against the app database has to trace each variable back to where it is set. I want every name in this class to describe its role, with the loader's behaviour left exactly as it is.

The class builds a genre list in two stages. First, queryGenres reads genres from the media store into a MatrixCursor. When a filter is set, it keeps only genres that have a track whose title matches the filter. Second, it walks those rows and looks each genre up in the app database through getGenreImages. A stored row yields a GenreInfoParcelable with that row's album id. A missing row yields one with an album id of -1. The small overrides at the bottom route delivery through setResult and clear the cached list on cancel. The logic is readable enough. What slows a reader down is the naming. Two string arrays differ only by a trailing digit, the nested title cursor is cursor1, and the exceptions are numbered one to four even though each lives in its own catch.

I am going to rename only and leave the structure alone. The comments already point at things that could be restructured. The title query runs again for every genre, getSongListForGenre runs inside the inner loop, and the cursors are walked with isLast/moveToNext. Changing any of those would change behaviour or performance, and it belongs in its own piece of work. Keeping this pass purely lexical means it can be checked by reading, and a later fix will be easier to review because the names will already make sense.

For the names, the first array becomes columns because it defines the MatrixCursor schema. The second becomes projection because it is passed to the query. The media store result is uri and cursor, and the nested one is titleCursor. The parcelables in both branches become genre. Every caught exception becomes e. The parameters become list and data.

I need to watch scoping. The outer cursor variable is deliberately reused in the second stage, as localCursor was, so it stays declared once at the top of the method. Reusing e is legal here. Each inner try sits inside the body of an outer try, not inside its catch block, so no catch parameter is redeclared within another's scope. The two genre declarations are in separate if/else blocks, so they do not clash either. titleCursor is a new name and collides with nothing in the method. The parameter list should not shadow a field, since the fields in use are genres and filter, but I will confirm that against the rest of the class. Renaming the parameters of deliverResult and onCanceled has no effect on overriding, because Java matches methods by signature, not by parameter names.

Nothing outside the class should need to change. Every renamed identifier is a local, a parameter or a catch variable. The log tags and message strings stay character for character the same, and so do the comments, so log output does not change.

Testing should confirm that the behaviour did not move. The build must compile cleanly, which catches most rename mistakes. Existing or new checks should cover the following. With no filter, every media-store genre appears. With a filter, only genres containing a matching title appear. A genre without an app-database row carries an album id of -1. A result that arrives after a reset is dropped, and one that arrives while the loader is stopped is cached but not delivered.